When saving an edited address fails, for example because the server is unreachable, the loading dialog on the address edit page stays up and the user is stuck. On failure the dialog should close and the user should remain on the open form, so they can retry or back out.

AddressSaveCallback extends ErrorCodeHandler and only handles success, where it exits the window through page.actionListener.onWindowExit. On error it falls through to the inherited handling, and nothing there dismisses page.loadingDialog, which the page probably shows when the save starts. So any failed save leaves the spinner showing over the form. The fix is to override onError in AddressSaveCallback: dismiss the dialog first, then call super.onError so the existing error reporting still runs. I keep this in the callback instead of changing ErrorCodeHandler itself, because the base handler has no reference to the page's dialog and other callbacks may manage their own UI. Whether the base onError also navigates away still needs a look, since the form should stay open.

The test in OrderTest reopens the address from the order row. It stops start.server and triggers ACTION_SAVE through onTitleBarActionItemClick. Then it waits until loadingDialog is no longer showing and asserts that the current window is still the same AddressEditPage.